ProfileData carries the same list of profiles under two public fields, `profile` and `profiles`. The constructor fills both from one argument. The class's own methods (`active()`, `equals`, `hashCode`, `toString` and the copy helper) read only `profile`. This duplicate is confusing and makes it unclear which name callers should use. The class should expose the list under a single field, `profiles`, and behaviour must stay exactly the same: the same active-profile lookup, equality, hash and string form. This is part of a wider cleanup of unclear or duplicated names in the profile code.

Today the constructor of ProfileData assigns the incoming list to both `profile` and `profiles`, so the two fields always hold the same reference. Internally everything runs through `profile`. `active()` iterates it and falls back to `CollectionsKt.firstOrNull` of it. `equals` compares it along with `aktywny`, and `hashCode` is 31 times its hash plus the `aktywny` hash. `toString` appends it, and `copy$default` takes it when bit 1 of the mask is set. Because both fields are the same object, none of these results depend on which one I read. The duplication is pure noise.

I am keeping `profiles` and dropping `profile`, not the other way round, because the plural describes a list, and the neighbouring cleanup in ProfileStore already collapses its duplicated `data`/`state` flow onto the single `state` name. I will repoint every internal reader to `profiles`, update the hashCode comment to match, and leave the constructor's parameter check on the name "profile" and the "Dane(profile=" prefix in `toString` as they are, so the visible output does not change. Since the field is public, any outside code that still reads `.profile` on ProfileData will stop compiling. I still need to search the project for such reads, likely in the store's JSON writer or the screens, and move them to `.profiles`. That search must skip the unrelated `profile` fields, such as RoundsScreen's.

A test should confirm the following. `active()` returns the profile whose id matches `aktywny`, or else the first profile, or null for an empty list. Two instances built from equal lists and ids are equal and share a hash. `toString` still starts with "Dane(profile=". `copy$default` with mask bit 1 carries over the existing list.